Voice dictation through the iFlytek recognizer dialog sometimes returns the recognized sentence with its pieces out of order. It also asks for the language with a wrong code. Make the final text come out in the spoken order, and request Mandarin Chinese recognition correctly.

Right now mIatResults is a plain HashMap that stores each partial result keyed by its sentence id, which is probably the "sn" field taken from the returned JSON. When the final text is put together by walking the map, the order follows the hash order and not the insertion order. That means multi-chunk dictation can come out shuffled. Swapping the implementation to LinkedHashMap keeps the order in which chunks arrive. The field's declared type can stay HashMap, because LinkedHashMap is a subclass of it, so no other code that uses the field needs to change. Sorting the keys by number at join time would also work, but keeping insertion order is the smaller fix. One catch remains: if the SDK resends an existing sn, put keeps that key's original position. That is the behaviour we want for replacements.

Separately, the "language" parameter is set to "zh_ch", which is not a valid locale code. The correct code is "zh_cn". The "accent" value of mandarin stays as it is. A test should feed several results with increasing sn values and check that the joined text keeps them in sequence.